The file with our contextual serializer does not compile. Its descriptor has to carry the serialized class as context, as kotlinx.serialization's own ContextualSerializer does. Without that context, formats cannot resolve it from the serializers module. It should build and behave like the library's version.

The serializer builds its descriptor with buildSerialDescriptor and a contextual SerialKind, and it takes a KClass. The library ties a descriptor to its class with the descriptors-package withContext function, which is internal to kotlinx.serialization. Our code probably needs exactly that function, so a plain reference will not resolve. Copying the context wrapper myself is the other option, but formats and the module lookup may check for the library's own wrapper type. The safer choice is to call the library's function directly. I will do that by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, as two sibling files do.

I will import the function under an alias. The name withContext would clash with coroutines' withContext in readers' minds, and the alias keeps call sites clear. A test should check that the descriptor's capturedKClass is the given class and that a contextual lookup through a SerializersModule finds the registered serializer.